On the ID card camera screen, tapping the flash toggle or the take-picture button before the camera has started (for example, while the camera permission prompt is still open) should do nothing. Today such early taps are probably not handled safely. Once the camera starts, the screen must still work normally and deliver the captured image, so a user who taps too soon is not left stuck.

Before the camera permission is granted, the fragment's cameraCapturer field is null; an existing test already asserts this, then asserts it is non-null after onRequestPermissionsResult. The flash and take-picture click handlers probably use cameraCapturer directly. An early tap could then throw, or could disable the take-picture button before anything is captured, so a later tap never gets through. The fragment's handlers still need a look. I want both handlers to return early while there is no capturer and leave the buttons as they are. I am not switching to keeping the buttons disabled until the camera starts. A tap should simply be ignored, and the button must stay enabled so the next tap works.

In the test I open the IdCard step on the Back side, tap flash and take-picture before granting, and assert the take-picture button is still enabled. Then I grant the permission, tap again, and expect a captureImage callback whose second value is null, probably meaning no error. Two tests now need the grant-and-deliver-result sequence, so I move it into a small grantCamera helper in the test class. The existing permission test then calls that helper too.